The test classes' doc comments open with issue numbers, such as "Issue 4" or "Issue 4, jobs 2 and 3". Those labels point at a tracking scheme readers can't look up, and they date quickly. Each comment should just say what the class or test covers, so it still reads right later.

In HallTest, the class Javadoc begins "Issue 4:" before describing a hall's HomeDetail from the home list, its three tabs and the screens they open. The Javadoc on boutiqueDetailPanelImagesAudioShareAndBack begins "Issue 4, jobs 2 and 3:" before saying an exhibit of the boutique grid opens its BoutiqueBlendDetail. The descriptive part carries the meaning. The prefix only ties the text to a numbering outside the code, which will mislead once that numbering changes or goes away. So I drop the prefix and capitalise the first remaining word. Rewording the descriptions or adding a link would widen the change for no gain.

The sibling test classes use the same "Issue N:" prefix, including CaptureActivityTest, MainScreenTest, PersonCenterTest, SplashSyncTest, SearchTest and MapDialogTest. I strip it there too so the style stays consistent. Other test comments may still carry such prefixes and need a look. This is comment-only, so behaviour is unchanged and no new test is needed. The existing tests should compile and pass exactly as before.